The cache database upgrade code and several loaders and push handlers are full of statements that do nothing. They build message strings that are never used, pass strings to TextUtils.isEmpty and throw the result away, or call toString() on objects and ignore it. This clutters the code and wastes work. Remove them without changing any behaviour.

In CacheDbHelper.onUpgrade a msg string is built and never read. Each version step opens with a TextUtils.isEmpty call on a marker string, whose result is ignored. The step from 2 to 3 calls toString() on the orders and subs lists returned by readOldOrders and readOldSubExpress and discards what comes back. None of this touches the database, and the order matters only in that the old rows are read before the DROP statements run. The same pattern runs through ExpressManager, SubInfoLoader, MessageThread, the unread tasks, GoodsLoadThread and the push receiver. I am removing these statements rather than turning them into real logging, because nothing reads them and no logging is wanted.

There is one side effect to watch. Calling result.toString() on a null result throws inside the try block. In UnreadCheckThread, removing that call means a null result now goes on to the callback with the default count instead of being thrown. UnreadListTask has a similar result.toString() call, and its null handling probably still needs a look. The calls to readOldOrders and readOldSubExpress must stay where they are. Once its last use is gone, SubInfoLoader's TextUtils import can go. A test should confirm that upgrading from version 1 and from version 2 gives the same schema and migrated rows as before.